The MQ send handler has two problems. It always returns true, even when building or submitting the message throws, so callers think the send succeeded when it did not. It also encodes the JSON payload with the platform's default charset, so non-ASCII content can come out differently depending on the host. The send should report an immediate failure and encode consistently.

Right now SendToMQHandler builds the Message with json.getBytes(), which uses whatever default charset the JVM runs with. A non-ASCII payload can then go onto the wire in a different encoding depending on the host, and consumers probably expect UTF-8. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that to the string-name overload because it throws no checked exception. The method also swallows exceptions: the catch block logs a warning and "json_not_send", then falls through to return true.

I want the catch to return false. The true at the end then means only that the message was handed to the producer. Errors that happen asynchronously still surface only through the SendCallback, so I am rewording the comment to say that. Callers that ignored the return value before may now need to act on false, and that needs a look.

A test should check two things: a thrown send yields false, and a multibyte payload arrives as UTF-8 bytes.